When a contact's phone number or organisation is edited, the contacts list keeps showing the old values until the row happens to be redrawn for another reason. The list should update immediately whenever any shown detail of a contact changes, not just its name or type.

The ContactAdapter's DiffUtil callback decides in areContentsTheSame whether a row needs rebinding, and right now it compares only name and type. If a user edits only the phone or organisation, the item id matches and those two fields match, so DiffUtil treats the row as unchanged and never rebinds it. The fix is to make the contents check cover the other fields the row probably displays, phone and organisation. Those can be null, unlike name and type, which the existing code already calls equals on directly, so I'll compare them with Objects.equals. That needs a java.util.Objects import.

The feed inventory adapter probably has the same flaw and wants the same treatment for its displayed fields. A test should submit a list where only a contact's phone changes, or organisation goes from null to a value, and check that the row is rebound.